Across the app, tests and dialog helpers, view lookups still carry explicit casts on `findViewById` results even though the platform's `findViewById` is generic and infers the target type. The casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `SelectionPointActivity.onCreate`, `etLongitude` and `etLatitude` are filled by casting `findViewById(R.id.et_longitude)` and `findViewById(R.id.et_latitude)` to `EditText`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `EditText` from the field types, so the casts add nothing. The same pattern probably shows up in `DialogNormal`, `ProgressDialogUtil`, `SelectionPointTest` and `UpdateTest`, and I want to clean them up together so the codebase stays consistent. Dialog's `findViewById` is generic too, so those sites need no change beyond dropping the cast.

Some casts have to stay. Where a result is used inline, such as `((EditText) picker.findViewById(...)).getText()`, there is no assignment target to infer from, so I leave those alone. In `CDVAppVersion`, the inline `CordovaActivity` cast becomes a reference to an `activity` variable; I still need to check that it is declared with the right type in scope. Behaviour does not change, so the existing tests only need to keep passing, for example the `28.2` and `112.9` text checks.